The basic L-panel play screen has several rough edges. When a language other than the device default is chosen, the option dialog labels still appear in the device language, and Vietnamese does not select the right region. During the pause between repeat or burst passes, the whole screen freezes. If you stop or pause during that pause, a new pass may start anyway. Back pressed while connected does not reliably stay on the confirmation dialog. Database read failures pass silently and leave connections open. The screen should stay responsive and respect the chosen language.

In onCreate, the `colors` and `optnon` arrays are filled from `getResources().getString(...)` before the saved language is read and before `updateConfiguration` runs. Those labels are therefore resolved in whatever locale was active before, and the option dialogs do not follow the user's choice. I am moving both array initialisations to just after `updateConfiguration`. I am also changing the Vietnamese case from `new Locale("vi", "VI")` to `new Locale("vi", "VN")`. VN is Vietnam's region code, and "VI" probably does not match any region-specific resources. The sibling play screens have the same ordering and the same locale, so I am making the same correction there to keep them consistent.

The bigger problem is in `playing.onPostExecute`. When `repeat==1`, or when burst is on with `brttir > 1`, the code calls `Thread.sleep(pauseitv*1000)` and then restarts with `counting()` and a new `playing().execute()`. onPostExecute runs on the UI thread, so for the whole interval the screen cannot redraw or take input, and the user cannot stop the run. A long interval could also trigger an ANR. Moving the sleep into a background task would add yet another task to track. A `Handler().postDelayed` created here is simpler, since it binds to the main looper, and the interval becomes a posted delay instead of a blocking wait. The "B0," send before the pause stays as it is.

Because the restart is now deferred, the user can act during the gap, and the runnable must not restart over that action. I am guarding it with `checkplaybtn==1`, so stop and pause take effect. I am also checking `presetprocess==playing.this`, so nothing restarts if another task has replaced this one, and `!playing.this.isCancelled()`. For burst, the remaining count has to be captured as a final local `left = brttir-1` before posting. Reading `brusttim` inside the runnable would be fragile, and Java requires a final capture anyway. With the try/InterruptedException gone, I am keeping the bare block so the scope of `pauseitv` stays the same. An interval of 0 still goes through postDelayed, which now restarts on the next message instead of inline. That should be harmless.

In the key handler, when `connectstat==1` the code shows `alert` and then continues to whatever follows the if/else. That is probably the default back handling, which would close the activity under the dialog. Returning true right after `alert.show()` consumes the event, so the dialog decides what happens next.

For the database, `datapulling` swallows SQLiteException with an empty catch and closes only the cursor. I am showing the existing `cannotconnectdatabase` string as a short Toast and closing `session_db` in the finally block as well. The loader further down closes `session_db` but never its cursor, so I am adding a finally that closes `session_cursor` and dropping the comment about that leak. The other play activities have the same patterns. The shown siblings already get the same treatment, and the rest still need a look.

To test this, set the language to a non-default value and confirm the dialog labels match it. Start a repeat run with an interval of several seconds and confirm the UI responds during the pause. Press stop or pause during the pause and confirm no new pass starts. With burst set to 3, confirm that three passes play and the counter goes down each time. While connected, press back and confirm only the dialog appears. Finally, force a query error and confirm the Toast appears and nothing crashes.